The map-type popup's vertical offset in the Google Map charging-station screen is computed by passing a bare `1` as the unit type to `AppConstants.keys.applyDimension`. That number is opaque to readers. The call should say plainly that the unit is density-independent pixels, and the popup's position must stay exactly the same.

When the map type button is tapped, `mapTypePopup.showAsDropDown` is anchored to `mapTypeButton`. Its y offset comes from `AppConstants.keys.applyDimension(1, getResources().getDimension(R.dimen.maptypecalloutyposition))`. The literal `1` is probably meant as Android's dip unit code, but that is only clear to someone who has memorised the `TypedValue` constants. I want the intent to be explicit, so I'll pass `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. That constant's value is 1, so the argument is unchanged and runtime behaviour stays identical.

I'm deliberately not touching the arguments themselves. `getDimension` already returns pixels, and converting that again as dip looks like it may scale twice. Fixing that would move the popup, which is not what this task is about, so it deserves its own look. The helper in `AppConstants.keys` still needs checking to confirm it expects a `TypedValue` unit code. No test is needed beyond checking that the popup appears where it did before.